Tapping Family Sangam on the games screen opens the FamilySangam screen with whatever number list an earlier action left behind. The list it gets depends on what the user did before, so it can be empty, short, or belong to another game type. Family Sangam is a full-sangam game, so it should always get the same fixed set of numbers that Full Sangam uses: all single, double and triple patti values, 220 in total. It should not matter which buttons were tapped first. The test for the games screen should expect that fixed count.

Right now case 3 of GameButtonClickListener checks that openAvailable is "1" and then hands activity.numbers straight to FamilySangam. It does not clear the list or load anything into it first. Every other game button rebuilds the list before it starts its screen, so Family Sangam simply inherits the leftovers. The test in GamesTest encodes this: the Family Sangam row uses -1 as a sentinel, and the assertion reads numbers.size() before the click and compares it to what was passed on.

The fix is to clear numbers and then call loadSinglePattiNumbers, loadDoublePattiNumbers and addTriplePatti, which is the same sequence Full Sangam uses, just before startActivity. I could point the activity at a separate list, but the other cases share the same numbers field, so refilling it in place keeps the pattern consistent. Clearing first matters because without it the loaders would append to stale entries. The rest of the branch stays as it is: it still sends "fullsangam" as the game extra, still sends no "open_av", and still sets the same flags. The Family Sangam row in the test keeps false for open_av. I should also check what FamilySangam does when it reads the list, in case it relied on getting an empty list. That would probably be a bug anyway.

In the test, the Family Sangam row changes from -1 to 220, which matches Panel Group's count for the same three patti groups. With that, the sentinel handling and the left variable are no longer needed, so every row is checked directly against its fixed size. Because the test clicks the buttons one after another, it also shows that the list no longer depends on the click order.